The screen tests observe the wrong view-model state. The feedback test checks `appCode` rather than the feedback result, and the film-browsing test waits on `filmList` rather than the categories that fill the spinner. The tests should watch the state that each screen really drives, so they pass or fail for the right reason.

In the feedback test, an empty submission shows the toast "请详细叙述您所要反馈的问题!". The test then asserts that `appCode` is still empty, but what it means to prove is that no feedback was sent. That state belongs in `feedbackResult`, so the assertion should check that field is still "". In `LookFilmActivity`, the test waits for `filmList` to fill and then selects index 1 on `spinnerView`. The spinner is filled from categories, so the wait should be on `categoryList.value.isNotEmpty()`. Otherwise item 1 ("电视剧") may not exist yet.

The same mix-up probably runs through the view models in other tests. The player collection toggle should wait on `collectionLive`, not `recommendLive`. `OtherShareVM.loadAppVersion` should be checked through `appVersion`, not `categoryList`. I still need to confirm that each view model really exposes these fields with these types.